The small-class courseware list code no longer compiles against the current types. SmallClassBaseActivity appears to be generic now, the courseware's top flag seems to be a property rather than a method, and several values are nullable. The holder and adapter should build again without changing visible behaviour.

In SmallClassHolder the share click checks `mActivity is SmallClassBaseActivity` with no type argument. If that class now takes a type parameter, as seems likely, the check has to use a star projection, `SmallClassBaseActivity<*>`. After the smart cast, `openShare` probably expects a non-null Courseware, so I pass `mCourseware!!`. That matches the `!!` style this file already uses when binding. In the bind code, `is_top()` becomes a plain property read, `is_top`. The visibility rule stays the same: `textTop` shows when the value is non-zero.

The adapter needs matching fixes. `mDefault` and `mHead` look nullable, so the drawable getters need `!!`. `updateList` should accept a nullable list, which I need to confirm `RecyclerUtil.updateRecycler` handles. A test should check that share still fires only for that activity type and that the top label toggles.